When a message format has a pass-literal field and the XML being written has no element for it, the binary writer still consumes the next XML element and throws it away. The data that follows shifts out of step, so later fields get the wrong values or are lost. If the XML has run out at that point, the writer fails outright. An absent pass-literal element should instead fall back to the field's fixed value, and the following element should stay available for the field it belongs to.

In the child loop, a literal or filler field that is a pass-literal calls xmlIterator.next() straight away. It compares mflChildNode.getName() with the element's node name and takes the text only when they match. When they differ, nothing uses the element, but it has already been pulled from the iterator. The next MFL field then reads whatever comes after it, so one element is silently dropped and everything after is misaligned. When the XML children are exhausted, next() returns null, and calling getNodeName() on it throws.

I don't want to peek or rewind the iterator, because I can't rely on what it supports beyond next() and current(). Instead I hold a single pending Element in the loop. Both places that take an element check it first and then fall back to xmlIterator.next(). A pass-literal that sees a non-matching name puts the element back into pending and leaves literalValue null, so the fixed value is written. The ordinary field path takes from the same slot, so the element reaches the field it belongs to. The matching branch still reads xmlIterator.current(). That stays correct even when the element came from pending, because the iterator has not moved since it returned that element. A null element now skips both branches instead of throwing.

Tests should cover three cases. First, a pass-literal whose element is present, which must still write the element's text. Second, a pass-literal whose element is absent and is followed by a normal field, which must write the literal and then the normal field with the right value. Third, a pass-literal at the point where the XML is already exhausted, which must not throw.